The tap handler for a text field and the fragments that register with its host refer to that host under a navigation-sounding name, even though it only holds the text input nodes that start on a tap. Related types around cursor drawing and screen state are misnamed in the same way. The names should describe what each type actually does, so readers are not misled about the tap and focus path.

In the default branch of the tap handler, `ConfigurablePainter` casts its target to `NavigatorHolder`. When `screenState.isLoading()` is false it calls `NavigatorHolder.activate` on it. Otherwise it takes the pending task from the screen state's scope. The kind-2 constructor also takes a `NavigatorHolder`. What this object really is, and what `ChoreFragment.host` points at, is the host that text input nodes register with while started. Activation means starting each registered listener when an unfocused field is tapped. The name hides that. Adding a comment or a thin adapter over the old type would keep two names for one concept, so I would rather introduce `TextInputHost` and retype everything to it: the constructor parameter, the cast, the static call, and `ChoreFragment.host`.

`TextInputHost.activate` walks a copy of `listeners` and calls `onStart` on each. The copy matters because a listener may remove itself from the host while `onStart` runs, and iterating the live list would break. Apart from the type, the tap logic itself keeps the same branches. Every caller of the kind-2 constructor probably needs a look so it passes the new type. The same renaming pass covers `DrawPlan` and `ScreenState` field types.

A test should pin down three things. A tap while not loading starts every registered listener exactly once. A listener that unregisters during `onStart` does not disturb the loop. A tap while loading goes down the task path instead of activating the host.